The personnel transactions screen stops compiling once the interactor offers the personnel certificate and signature agreement as ordinary functions instead of getter-style properties. The screen should build again and behave exactly as before: same loading indicator, certificate flag and agreement handling.

Right now the view model reads interactor.personnelCertificate and interactor.signatureAgreement with property syntax. That works while the interactor exposes Java-style getters, which Kotlin lets you use as properties. Once those accessors become Kotlin functions named getPersonnelCertificate and getSignatureAgreement, Kotlin no longer accepts the property form, so both call sites break. I could instead declare them as vals in the interactor to keep the call sites as they are. But each access builds a new Rx stream, so a function describes that more honestly, and the other callers probably already use the call form; that still needs a look.

So I switch both sites to explicit calls and leave the chains alone. The loading relay still toggles in doOnSubscribe and doFinally, hasCertificateRelay still gets true on completion, and a null agreement is still skipped. fetchAgreement's addAll with a single disposable stays as it is. A test should check that loading goes true and then false, and that the certificate flag is set when the stream completes.